The article detail screen builds its page in a local variable called `strTatle`, while each line it reads is held in one called `info`. Neither name says what it holds. `strTatle` is not a title: it collects the whole HTML template, has its placeholders filled from the article XML, and is then passed to the WebView. Anyone reading or changing this code has to trace it to find that out. The names should state plainly what each value is, and the screen's behaviour must not change. The same kind of misleading naming is being cleaned up across the project at the same time.

Inside the handler, the code reads the HTML template one line at a time through a BufferedReader. Each line goes into `info` and is appended onto `strTatle`. The template's placeholders are then replaced one by one: the title, author and pubdate from the XML data, the click count, and the body content. The title and the body content have their square brackets removed first. Every placeholder except the body is HTML-encoded. After that, "/uploads/" paths are rewritten to an absolute host. The final string goes to `loadDataWithBaseURL` as text/html in utf-8. Whoever named `strTatle` probably meant "title", but the variable holds the full document, so the name misleads the reader.

I am renaming `strTatle` to `html` and `info` to `line`. Both are local to this method, so no other code depends on these names and the change stays inside this block. I am deliberately changing nothing else here: the string concatenation in the loop, the order of the replacements, which placeholders are encoded, and the `replaceAll` call. If I switched to a StringBuilder or otherwise tidied the loop, a pure rename would turn into a behaviour change, which is not the aim. One detail matters: `readLine` drops line terminators, so the joined template has no newlines. The renamed code has to keep producing exactly that string. I also have to update every use, including the final `loadDataWithBaseURL` call, or the file will not compile. Other files are getting similar renames of methods, fields and parameters, and their callers need checking on their own.

No new test is needed, because nothing observable changes. Still, a check that the filled page is identical before and after would confirm that no replacement step was missed. That means every placeholder is substituted, the uploads paths point at the absolute host, and the page that loads in the WebView is the same.